The audio playlist-building utility in the support audio package has been renamed from AudioConvertor to AudioHelper, and other support classes are moving package too (FileInfo now lives under file.info). This helper class still imports and calls the old name, so it no longer compiles. It needs to use the renamed helper for every playlist it builds: single messages, extra messages and their attachments. Playback behaviour should stay exactly as it is.

AudioPlayHelper wraps a single item in a one-element list and hands it to a static builder to get PlaylistData. It does this in wrapMessage, wrapExtraMessage, wrapExtraAttachment and wrapAttachment, calling buildMessageAudioList, buildExtraMessageAudioList, buildExtraMessageAttachmentAudioList and buildMessageAttachmentAudioList on AudioConvertor. That object has been renamed AudioHelper in the same audioitems package, so the import and all four call sites point at a name that no longer resolves.

The fix is a plain rename. I swap the import for AudioHelper and change the receiver at each call, keeping the method names and arguments, on the assumption that the rename left the builder signatures unchanged. That assumption still needs a check against AudioHelper itself. I could leave a typealias or a deprecated AudioConvertor shim so old callers keep working. Since the package is being reorganised in the same sweep (FileInfo moving from file.module to file.info elsewhere), a shim would only hide stale references, so I update callers directly. I should also search the project for any other AudioConvertor references, because every remaining one will fail to compile.

Behaviour must not change. A compile of this module is the main check. Beyond that, a test building a playlist from one Message, one ExtraMessage and an attachment of each should pin down that the resulting PlaylistData matches what the builders produced before the rename.